The course list adapter does not compile against the project's current shared code. It imports the download DAO from a package that no longer holds it. It uses an image loader wrapper that is gone. It calls download-helper and dialog-builder methods under names those classes no longer have. As a result the build breaks. The download status icons (done, downloading, paused) and the "no wifi, allow mobile data?" prompt cannot run. The adapter should build and behave as before, using the same API names the other screens now use.

Right now the adapter imports VideoDownloadDao from the dao package and an ImageLoader from image. It asks the download helper hasDownloadInfo and getDownloadInfo to decide between the three icon states. For the no-wifi prompt it calls setContent, setCancelButton, create and show on MyDailogBuilder. The other adapters and activities being updated alongside it already use db.VideoDownloadDao, isDownloaded, containsTask and getTask. They also call setMessage, createDialog and showDialog on the builder. So this file is simply out of step with those APIs. The fix is to align names, not to change behaviour.

I'll point the import at db.VideoDownloadDao. I'll switch the in-progress check to containsTask and getTask, keeping the isDownloaded check that comes before it. For the animated "downloading" icon I'll load R.mipmap.downloading with Picasso.with(context). Picasso is probably already a dependency, but that needs a check. Rather than keep a separate wrapper, I'll use the library the app actually ships. The dialog becomes setMessage, showCancelButton, createDialog and showDialog. I want to confirm that showCancelButton is the no-argument variant on the builder. UserSettingActivity uses setCancelButton with a label and listener, which is a different call. The confirm button and its ConfirmListener.onClick3 stay as they are.

One edge case: getTask can presumably return null if the task vanishes between containsTask and getTask. In that case downloadInfo.getVid() would throw, just as the current code would with getDownloadInfo. I'm not widening scope here. A test should pin down the three icon states for a downloaded id, a task that is downloading and a paused task. It should also check that the no-wifi dialog appears with its message and with both cancel and "前往设置" buttons. Other callers of the old helper names may still need updating.